The method that kicks off third-party SDK setup after the user accepts the privacy agreement is called "initThirtyPlugins", both on the welcome screen and on the application class. "Thirty" is a mistranslation of "third-party" and makes the code confusing to read and search. Please rename it everywhere to a correct English name, including the comment that refers to it. Behaviour must not change: plugins should still start only after agreement, and the countdown and routing should work as before.

On the welcome screen, a private method initThirtyPlugins() runs in three places: right away when the user has already agreed to the private agreement, from the first agreement dialog's confirm handler, and from the second-ask dialog's confirm. It calls App.getApp().initThirtyPlugins(), which runs JPushInterface.init(this). It then builds an FCountDownTimer, 2000 ms long with 1000 ms ticks, that routes by login state. The comment in onDestroy() names the method too, since timer stays null until that method has run. The name is just a misreading of "third-party", so I rename both methods to initThirdPartyPlugins().

I rename rather than add a well-named wrapper that keeps the old name. App.initThirtyPlugins() is a public method, but keeping an alias would leave the typo alive, and the rename is cheap inside the project. The methods keep their bodies, their guard logic and the order of calls. The onDestroy() comment has to follow the new name so it keeps pointing at the right method. The Chinese comments already say 三方插件, so they stay as they are.

Before I finish, I search the whole project for any other caller of initThirtyPlugins, because a missed one breaks the build. Other classes, tests, or anything that calls it by reflection or through a keep rule probably need the same update. There is no new behaviour for a test to pin down. A successful compile, plus a quick check that the privacy-agree flow still starts JPush and routes after the countdown, is enough.